The export dialog has fallen out of step with the rest of the program. The scene view now exposes its play button under a different accessor, and the chosen capture-software URL is now kept with the other video-capture settings rather than as a general string. Until the dialog follows, it does not build against the current code. The export should behave as before. It should read the chosen URL, ask for setup only when the URL is empty, switch playback on, and return the play button to its earlier state on cancel.

Today `startExport` reads "ChosenSoftwareURL" through the plain `getString` lookup. If the value is empty it opens `ExporterSetupDialog`, reads the value again, and gives up if it is still empty. After that it records `toggleWasSelected` from `sceneView.getToggle()`. Later it clicks that toggle on when the scene view is enabled and the toggle is not selected. The restore path clicks it again when its state differs from the remembered one. Settings are moving to categorised accessors: other dialogs now use `getDisplayString` and `getDisplayBool`. The scene view's play control is now reached through `getPlayButton()`.

So I switch the five toggle uses to `getPlayButton()` and both URL reads to `getVcapString`. I keep `doClick` rather than `setSelected`, because the comments say the point is to run the button's own listeners. That matters for both switching playback on and restoring it. Reading the URL from the vcap category only works if the setup dialog writes the key through the matching vcap setter. Otherwise the second read stays empty and every export would stop at setup. That still needs a look in `ExporterSetupDialog`. The early return when the URL is still empty comes before `toggleWasSelected` is recorded, and that order stays as it is.

A test should cover four cases. First, a URL stored through the vcap setter skips the setup dialog. Second, cancelling returns the play button to its remembered state. Third, an already-selected play button is not clicked off. Fourth, a disabled scene view is left alone.